The reader settings tests are flaky. Settings are now saved on a pooled background worker, and the reader shows a change before that save finishes. The tests still read the stored settings straight after the on-screen check, so they sometimes see old values. In the font-size and line-spacing test, two drags in quick succession can also race, and one save can overwrite the other. The tests should wait for the save to land, and they should space the drags the way a real user would.

Today the settings tests drive the UI and wait until the reader view shows the new state. They then read `savedSettings()` once and assert on it. That used to work because saving was effectively in step with the UI. Now each save runs on a pooled worker, and the view updates first. A single read of `savedSettings()` can come before the write, so the asserts on text size, line spacing, dialect and background colour fail now and then. The font test has a worse problem. It drags the font-size bar and then the line-spacing bar right after. Two saves on a pool can run out of order, so the one holding the older snapshot may land last and wipe out the other field.

I won't add an executor hook or force the saves to run in order. The production change is intended, and a real user's second drag comes long after the first save is done. So I'll have the test act like that user. After the font drag I wait until the stored text size is 1.4 before I touch the line-spacing bar. After the view check I wait for the stored line spacing to reach 2.0, then assert that the text size is still 1.4. That last assert is the part that catches a lost update. The dialect check becomes a wait for TRADITIONAL to be stored. The existing `waitFor` helper covers all of these.

The background check needs care. Before the save lands, the stored colour may be null or empty, and `Color.parseColor` would throw on that instead of just returning false. So the wait condition checks for null and empty first, then compares the parsed colour with 0xFF1E1E1E.